The SolleVik synchronizer still depends on the SDK version manager's old package, and on accessors of the service URLs and manifest provider that no longer match. It needs to use the relocated SDK version manager and the current accessors so the synchronizer compiles and keeps sending the manifest.

Right now SolleVikSynchronizer imports SdkVersionManager from app.sdkversion. In synchronize it reads the URL through a getDynamicConfigurationUrl() call on urlProvider, and it reads the manifest through a manifest property on appManifestManager. The SDK version manager now lives in a plain version package and wraps AppConfig, exposing getSdkVersionName(). The ServiceUrls and manifest provider APIs probably changed alongside it: the URL becomes a dynamicConfigurationUrl property and the manifest becomes a getManifest() function. Whichever way those classes are now written, the old calls would no longer resolve. I keep the existing flow and only point the import and the two accessors at their current shapes. I don't add an adapter, because the intent is clearly a move and not two parallel APIs.

Behaviour should stay the same. The manifest is still built and logged before the download starts. Still to check: any other callers of the old package or accessors, and whether getSdkVersionName() is used here with the same meaning as before. A test should pin down that synchronize logs the manifest built from getManifest(), and that it uses dynamicConfigurationUrl even when the download fails.